The DI factory that supplies the like API (LikeServiceFactory), and its sibling factories, use unclear short type names: rx.b_2, m10.a_2 and rx.c_2. These hide the fact that they are Dagger's Factory, the javax.inject Provider and Dagger's Preconditions. The factories should refer to those standard types by their real names, so the wiring is readable and works with the real Dagger runtime.

LikeServiceFactory implements rx.b_2<LikeApi>. It holds an m10.a_2<u60.u_2> retrofit provider and calls rx.c_2.checkNotNullFromProvides around NetworkModule.INSTANCE.provideLikeService. The structure is plainly the Dagger factory shape: get(), a static create(provider) and a static provide method with a not-null check. So rx.b_2 probably stands for dagger.internal.Factory, m10.a_2 for javax.inject.Provider, and rx.c_2 for dagger.internal.Preconditions. I could add local aliases or wrapper types with clearer names. Writing the fully qualified standard types at each use is more direct, though, and it matches how the other factories in this set are being changed. That gives one consistent convention. The u60.u_2 retrofit type is a separate concern and I leave it as is.

The constructor parameter, the field and the create signature must all switch to javax.inject.Provider together, or they won't type-check. The same swap goes across MembershipServiceFactory, the OkHttpClient and Retrofit factories, and the ViewModel name factories. Anything that still builds these factories with an m10.a_2 needs a look. A compile of the DI graph, plus a check that provideLikeService still passes the non-null service through, covers it.